In the download progress loop, the value passed to the progress message is a percentage, yet the local variable and the sendDowningMsg parameter are named as if they held a byte count. Anyone reading or handling msg.arg1 can mistake what it carries. The names should say it is a percent, with behaviour unchanged.

While reading from the stream, the loop adds each chunk to completeSize and works out 100L * completeSize / totalLength. When totalLength is not positive it uses 0. The result goes into a local called thisCompleteSize, which is passed to sendDowningMsg and stored in msg.arg1. The helper's parameter is also named completeSize, which shadows the meaning of the real byte counter in the loop. A reader of the helper, or of whatever handles DOWNING, can easily think arg1 is bytes. Renaming both to percent fixes that. I considered putting bytes in arg1 and total in arg2, but that would change the message contract for its consumers.

This is a rename only. The arithmetic, the 0 fallback for an unknown length, the stop check and the Bundle contents stay the same. I'm keeping the "completeSize=" log text so existing log filters keep working. The handler for DOWNING probably already treats arg1 as a percent, but that still needs a look. Other parts of the project get similar naming cleanups in the same pass. A test would pin down that arg1 is 50 at the halfway point and 0 when the length is unknown.